Across the Swing dialogs, fonts are built with bare numbers for the style argument, such as 0 for plain and 1 for bold. A reader has to remember AWT's numbering to know what style a label or button uses. The style should be readable at a glance, and rendering should stay exactly as it is now.

Right now this dialog builds its Tahoma 13 fonts for jCombo, jLabel1 and jLabel2 with a literal 0 as the style. That value matches java.awt.Font.PLAIN, so the code works, but the intent is hidden. The same pattern recurs in other dialogs, and at least one elsewhere uses a literal 1 for bold. Swapping in the named Font constants gives the same values, so nothing should render differently. It also makes a stray wrong number easier to spot later.

This file calls the constructor as java.awt.Font, so I will write java.awt.Font.PLAIN in full. I will not add an import, which could clash with other names in the file. A shared font helper would also remove the repetition, but that changes structure across many files for what should be a pure readability pass. Other files that use literal style numbers still need to be found and updated the same way. No behavior changes, so a test would only confirm that the fonts still come out plain Tahoma at size 13.